The nearby test launches NearbyActivity on its own with an empty Intent, after a log-in whose result is thrown away. That skips the way a user actually gets there. The test should reach the nearby screen the way a user does, so the entry point and the main screen it goes through are covered too.

Right now the test seeds twenty distant users and then creates "附近我", keeping its id in `me`. It calls `logIn("10900000013")`, ignores the return value, sets the GPS fix with `at(30.0, 120.0)`, and then starts NearbyActivity directly through `start(NearbyActivity.class, new Intent())`. Because of that, nothing checks that the nearby entry on the find tab is wired up, and the activity runs without whatever the main screen would normally have set up.

The Social helper now returns the MainActivity from `logIn`, and its `find(main, entry)` clicks `find_layout`, then the entry, and returns the next started activity via `StandIn.next`. I'll use that to get the screen: cast `find(logIn(...), R.id.nearby_layout)` to NearbyActivity. The log-in has to come after `at(...)`, which reverses the order the test follows now. I keep the call that creates the user but drop the `me` variable, since nothing reads it later in what I'm changing. The row assertions on the recyclerview stay as they are. If the cast fails, that is how the test should show the entry opening the wrong screen.